Across the app, HTTP error callbacks take a parameter of an unclear type, `e`, imported from package `a`. This name is opaque, reads badly next to the `Exception e` argument, and does not line up with the OkHttp call type that callers expect. Every `onError` should take OkHttp's real call type.

In SelectGenderDialogFragment, both anonymous callbacks implement `onError(e call, Exception e, int id)`. One is on `AccountService.AccountCallback` from `getAccountInfo`, the other is on the modify request. The first parameter's type is `a.e`, whose meaning is unclear. Sharing the short name `e` with the exception variable is also confusing. The bodies never use `call`. They only log, check `getActivity()`, and forward `e.getMessage()` to `handleHttpRequestError`. So only the signature needs to change. I will import `okhttp3.Call` and type the parameter as `Call`.

This cannot be done one file at a time. The override has to match the abstract `onError` in the callback base types, probably in `BaseCallback` and the service callback interfaces. Those must switch to `okhttp3.Call` in the same step, and so must every other implementer. That includes activities, fragments, `SearchService`, and the `FoundationTest` login callback. Any straggler still using `a.e` would fail to compile. The existing tests should still compile and pass, for example the wrong-password login test that collects the error message.